The banner ad loaded from the Application class keeps the screen that requested it alive. The ad view and its listener callbacks hold onto the Activity passed into loadAdd, and the Application keeps that ad view in a field, so a destroyed Activity can leak. The banner should be created and tracked without tying it to any one screen's lifetime. A second problem: when the image list holds exactly one photo, no photo is ever picked from it, so that case behaves as if the list were empty. One photo should be enough.

In loadAdd the Context that comes in, which is usually an Activity, is passed straight to the AdView constructor. The result is stored in mAdView, a field on the Application, which lives as long as the process. The AdListener's callbacks for failed, loaded and opened also capture that context and use it for AppUtils.putBooleanPref and Analytics.trackEvent. So both the long-lived view and the listener keep a reference to the Activity after it is finished. I'll build the AdView from activity.getApplicationContext(). Inside the callbacks I'll use the Application's own getApplicationContext(), so the anonymous listener no longer reaches for the parameter. Neither preference writes nor analytics events need an Activity, so nothing is lost. The synchronous getStringPref call for the ad unit id can keep using the parameter, because it doesn't outlive the method. I still need to check whether an AdView built from the application context renders correctly once it is attached to a screen, and whether callers already pass the application context.

In the image setter the guard imageData.size()>1 skips the random pick when the list has a single item. Changing it to >0 lets one photo be chosen and still guards against an empty list. With one item the call becomes AppUtils.randomInt(0, 0). Whether that returns 0 depends on randomInt treating its bounds as inclusive and accepting equal bounds, so I need to check it rather than assume.

Tests should cover two things. First, a finished Activity is no longer reachable from the Application after loadAdd. Second, a one-element list produces a serialized task, while an empty list still skips that block without throwing.